The flash job still calls the connection through its old link-provider layer. The connection library no longer exposes it that way, so the job no longer fits the current API. It should use the connection's current link interface and still send the same power, channel, program and fade sequence, with the same values.

Right now execute casts the marker to Connection and fetches the link through getLinkProvider().getLink(), as the comment says, before any command. It then turns power on, selects channel 0, and sets a program with repeatCount, 100 and the four RGBW levels. Last it sets the fade from firstTime, onTime and offTime. The library now puts these operations on the link object itself, reached through conn.getLink(), and gives them different names. So every provider call here has to move.

I am mapping each call one for one, in the same order and with the same arguments. This matches the sibling jobs, such as ColorSetJob, ColorShiftJob and ColorDelayJob. An adapter that keeps the old names would split the jobs across two styles, so I am not adding one. The plain conn.getLink() call stays first, which keeps the fetch-before-commands rule. Power maps to setEnabled(true) and channel to waitFor(0). That second name is unclear, so I will keep it exactly as the other jobs use it. The seven-argument program becomes writeSeven, while ColorDelayJob's four-argument program uses writeQuad. The fade becomes sendQuad. A test with a recording link should check the exact call order and arguments, including repeatCount and the level values passing through unchanged.